The category breakdown list misbehaves once there are more categories than available colors. Rows can show the wrong category, especially after scrolling, and the list can crash with an index error. Each row should always show its own category, with colors repeating when they run out.

Right now onBindViewHolder picks the category through a mutable colorIndex field and the color through colors[position]. While adapterPosition is at most colors.size, colorIndex follows the position. Past that, colorIndex is only reset once it exceeds colors.size, and otherwise it keeps counting up between binds. So the category a row shows depends on the order in which rows were bound, and RecyclerView binds rows out of order when the user scrolls. On top of that, colors[position] goes out of bounds as soon as position reaches colors.size. The extra index mixes up two separate things: which category a row shows and which color it gets.

The category should depend only on position, so I'll use data[position] and drop colorIndex completely. The color can wrap with position % colors.size. That makes binding stateless and the same every time. One edge case is an empty colors list: the modulo would throw, so colors probably has to be non-empty whenever data is. A test should use more categories than colors and check two things: each row binds its own category, and rows at position and position + colors.size get the same color, including after binding rows out of order.